When the access token has expired and the refresh call fails with an ordinary server error (a 503 during maintenance, for example), the app should show the server's message and let the user carry on. Today it instead tries to open an alert dialog through a context that it assumes is the home screen. The authenticator runs on OkHttp's thread with the application context, so this goes wrong rather than showing anything. A plain server error should display the message the server sent, such as "Down for upkeep", and leave the stored session untouched so the user stays signed in.

In TokenAuthenticator, when the refresh request throws an HttpException, some cases call endSession(context). The remaining else branch casts context to HomeActivity and calls showAlertDialog with the message from getErrorMessageFromGenericResponse. The authenticator is built with the context that Koin gives the HTTP client, which is the application context, and authenticate runs on an OkHttp worker thread. That cast cannot succeed there. Even with an activity in hand, a dialog could not be raised off the main thread.

I want to keep the message and drop the dialog. A toast needs no activity window, so the application context is enough for it. I post it to the main thread with ContextCompat.getMainExecutor(context), using the existing toast extension, and I no longer import HomeActivity or showAlertDialog. I considered tracking the current activity to keep the dialog, but that adds lifecycle state to a network class for one message, and there may be no activity in front at all. The branches that end the session are left alone. In this branch the stored refresh token is never replaced or cleared, and authenticate should return null so OkHttp gives up on the request instead of retrying it.

The test signs in a user and builds a fake TokenRefreshApi. Its refreshAccessToken throws at once with an HttpException for a 503 whose JSON body carries "Down for upkeep". The test then calls authenticate directly with a 401 response built on the test server's URL, passing the application context as Koin would. It should assert that authenticate returns null. After idling the main looper, the latest toast should read "Down for upkeep", and the stored refresh token should still equal the one from sign-in.